NavigationAction and its sibling click and dispatch classes in the sales UI are typed against opaque names such as j0_2 and a_2. That makes it hard to tell what they capture or implement. They should use the real navigation controller and Kotlin function types so the code reads clearly and type-checks against the actual libraries.

Right now NavigationAction implements h4.a_2, a no-argument invoke, and holds an app.ui.dispatch.j0_2 as user. Its mode picks one of seven handlers. Going by how those sibling classes use it, j0_2 is the navigation host controller, and a_2 matches Kotlin's Function0: a single invoke() that returns Object. The trouble is that nobody reading the class can see that from the names. Callers that hand it a NavHostController also depend on these unclear aliases. I'll type user and the constructor parameter as androidx.navigation.NavHostController, implement kotlin.jvm.functions.Function0, and fix the @Override comment and the class doc to match. The other option, adding adapter interfaces, would only keep a layer of indirection that adds nothing.

This has to land alongside the siblings, DeferredAction, DrawerContentAction, DelegatingAction, VisitDetailListener, ResultMapper and ScreenComposableDispatcher. DelegatingAction wraps a Function0, and the handler methods these classes call probably expect the real types, so leaving any of them mixed would break compilation. The switch body stays as it is. A test should build NavigationAction with a NavHostController for each mode and check that invoke() reaches the expected handler.